The names of the web deeplink callback URLs we hand to Facepay (card linking success, cancel and fail; debt repayment success, decline and cancel) no longer match what the Facepay side expects. Each name should state its flow and its outcome, in line with the URL suffixes, so the configuration is readable and lines up with the Facepay contract.

`FacepayFactory.webDeeplinksFor` takes a `DeeplinkBaseUrls` and builds a `WebDeeplinks`. It appends "/success", "/cancel" and "/fail" to `bankCardLinkBaseUrl`, and "/success", "/decline" and "/cancel" to `deptRepaymentBaseUrl`. The current parameter names follow an older scheme such as `bankCardLinkSuccessDeeplinkUrl` and `deptRepaymentFailureDeeplinkUrl`. The repayment "failure" one is worse than just verbose: its suffix is "/decline", so the name and the URL disagree. I am renaming the `WebDeeplinks` properties to the form flow, then "Callback", then outcome, where the outcome word matches the suffix (`deptRepaymentCallbackDecline`, `bankCardLinkCallbackFail`). The URLs themselves stay exactly as they are.

The rename has to happen in the `WebDeeplinks` declaration first. After that I need to check every consumer, probably code that serialises these fields or passes them to the Facepay SDK, because a serialised name might be part of the wire format. I keep the misspelled "dept" prefix so this change stays a pure rename. A test should build `webDeeplinksFor` from sample base URLs and assert that each of the six fields holds its base URL plus the right suffix.